The earning-zone fragment has fallen out of step with the rest of the app. The website-visit reward request still uses the old in-house call, callback and response wrappers and an old service method name. The native-ad tag and type constants and the three configured website URL fields also use names that other screens have moved away from. The fragment should use the same networking types, service method, constants and URL fields as the screens already updated. Website visits should still be rewarded, the configured link should still open, and both native ads should still load whenever the fragment starts.

Today the fragment sends the website-visit reward through `getDataService.rewardWebsiteVisit` and treats the result as an `ApiCall<WebsiteVisitMainModel>` handled by an `ApiCallback`, which receives an `ApiResponse`. Other screens now use retrofit's own `Call`, `Callback` and `Response`; `TreasureBoxActivity`, `MainActivity` and `DiceWonActivity` already import them in place of the `telrenex` wrappers. The ad helpers here still pass `ConstantsClass.NATIVE_AD_TAG` and the `NATIVE_SMALL_AD_TYPE` / `NATIVE_BIG_AD_TYPE` values. `openWebsiteLink` still reads `AppUrlConfig.firstUrl`, `secondUrl` and `thirdUrl`. The aim is to make this fragment use the same vocabulary as the rest of the project so it builds against it.

For the network call, I import `retrofit2.Call`, `Callback` and `Response` and switch the request to `updateWebsiteVisitPoint`, passing the same two arguments. The user id is still the stored login object's `getUser_id()`, or an empty string when no login object exists, and `point` is passed as before. The callback bodies do not change. `onResponse` still hides the loader first and branches on `response.isSuccessful()`. `onFailure` still prints the stack trace, hides the loader and resets `visitPending` to 0. I considered wrapping retrofit's types behind a local adapter to keep the old signatures, but the other screens call retrofit directly. A second convention in one fragment would only make it harder to follow.

For ads, both `onAdLoaded` paths and `onStart` move to `ConstantsClass.zeroCode` as the tag. The small-ad request in `onStart` now passes `Status_Active`, and the big-ad request passes `SlaveStatus_Done`. These names are unclear for ad types. I still need to check their values against what the loader expects for small and big natives, because a mix-up would load the wrong layout with no error. `MainActivity` also passes `zeroCode` where it used to pass `ConstantsClass.adConfig`, so using it as the tag here is probably consistent. Its value still deserves a look. `onStart` still requests both ads on every start.

In `openWebsiteLink`, the guard becomes "any of `predchampUrl`, `bitcoinUrl` or `gameUrl` is non-empty and a web URL". The structure stays the same: three alternatives, each needing both `isEmptyValue` false and `isWebUrl` true. I should confirm that each new field means the same thing as the old field at its position, because the guard is an OR, and a wrong mapping could let the screen go on with no usable link. The inner check moves from `!AppUrlConfig.isNullOrEmpty(url)` to `AppUrlConfig.hasValue(url)`. I need to check that `hasValue` returns false for both null and empty, so the negation carries over exactly. Otherwise a null URL could reach `Uri.parse`.

Some edge cases must keep working. A missing login object still sends an empty user id rather than crashing. A null `adConfig` still skips opening the link. `visitPending` is still reset to 0 on failure, so the user can try again. Other files, `GetDataService` and `AppUrlConfig` among them, have to provide the renamed members. The remaining screens still using the `telrenex` wrappers likely need the same treatment, and I'll search for leftover uses.

A test should pin down four things. First, the reward request goes through `updateWebsiteVisitPoint` with the user id, or an empty string when logged out, and the point. Second, a failed request hides the loader and clears `visitPending`. Third, `openWebsiteLink` opens nothing when all three URLs are empty or not web URLs, or when the config URL is null or empty. Fourth, `onStart` requests exactly one small and one big native ad with the expected type values.